The heart detection screen sets up its looping animations (the inner progress animator, the outer bar animator and the rotating circle) with a bare -1 as the repeat count. A reader has to know that -1 means "loop forever" to understand them. The setup should say outright that these animations repeat indefinitely, so the code is easier to read and maintain, with no change in how the screen behaves.

Right now objectinner runs innerProgress from 60 to 120 over 3000 ms, and objectOutter runs outBarProgress from 0 to 90 over 3000 ms. Both restart on each cycle and have setRepeatCount(-1). The RotateAnimation on mRotateCircle has a 5000 ms duration, restart mode and setRepeatCount(-1) too. In the Android framework, -1 is the value of the INFINITE constant, so the comments are right that these loop forever. The bare literal just hides that meaning. I'll use each class's own named constant: ObjectAnimator.INFINITE for the two animators and RotateAnimation.INFINITE for the view animation. That matches how the code already uses ObjectAnimator.RESTART and RotateAnimation.RESTART, and keeps each constant with the API it belongs to, since Animation.INFINITE and ValueAnimator.INFINITE are separate constants.

Nothing else changes. Durations, value ranges, repeat modes, interpolators and when startAnimation is called all stay as they are, and because the constants equal -1, behaviour stays the same. There is no new edge case. A test would only need to check that each animation still reports an infinite repeat count and keeps its current duration and repeat mode.